The "call customer service" action on the error screen goes through a different phone helper from the one the dialogs use. Each of those dialogs also has its own helper. Tapping the call action anywhere should behave the same way and come from a single shared entry point.

Right now ErrorFragment.goToCall checks that getActivity() is not null and then hands the activity to PhoneLauncher.launchDialer. Other screens that offer a customer-service call each use their own helper. NoticeDialogFragment uses PhoneHelper.dialCustomerService, AlertDialogFragment uses PhoneHelper.callPhone, and the logout and unpaid-kickboard dialogs use CustomerServiceDialer.dial. So the same user action runs through several code paths, and they could differ in number or behaviour. I'm moving all of them to one shared CustomerServiceCaller.callCustomerService(activity). Fixing each helper in place would keep the duplication.

In ErrorFragment only the import and the call change. The null-activity guard stays, so a detached fragment still does nothing. Those dialog files switch over at the same time. Whether PhoneLauncher still has other callers, and can be removed, needs a check. A test should confirm that goToCall with an attached activity reaches the shared caller, and that without an activity it does nothing.